Resource lookups across the UI code go through ResourceUtils helpers with a "2" suffix: getColor2, getString2 and getDimensionPixelSize2. The plain getColor, getString and getDimensionPixelSize are wanted instead, so every view builder, including this popup menu, resolves colours, strings and dimensions the same way.

In this popup menu, the text view builder sets its colour from qc_normal_text through ResourceUtils.getColor2. getLineView colours the divider from qc_line_divider_ddd the same way. The adapter, the view factory, the overview fragment and the row builder also use getColor2, getString2 and getDimensionPixelSize2. The unsuffixed methods are the ones wanted. I am not sure why the suffixed variants exist. Whether they differ from the plain ones in context handling or theming still needs a look. The aim is to call one set of helpers everywhere and not keep two side by side.

I will swap each call for its plain counterpart with the same resource id. No other argument or call changes. Before I delete the suffixed helpers, I need to search for any caller that is left. I should also confirm that the plain methods take a single resource id argument with no context. The popup's text and divider colours should look the same afterwards. The simplest test is that this menu, and the other reworked views, still build without errors.